The two action buttons (text and icon) get their click callbacks from a generic multi-mode handler whose name and comments suggest delete confirmation, not what the clicks do: close the dialog, then issue a permission request of a given kind. The code should say what happens, for easier maintenance.

Both buttons in ActionButtonContent remember a callback keyed on composer.changedInstance(actionState), rebuilding it only when that changes or the remembered value is ComposerValues.EMPTY. Each builds an ActionHandler from actionState, this.confirmDeleteState and a mode number: 0 for the text button, 2 for the icon button. That handler is a catch-all: the sibling screen code also builds one with mode 3 for an unrelated option. From the call site, a reader cannot tell that these modes mean permission requests, and the comment's "delete-confirmation" wording misleads.

I'll point both sites at a dedicated requester type that takes the action state as c.i_2 and the dialog state as H0.MutableState, so the captured arguments carry their real types instead of Object. The kinds stay 0 and 2. The comment will say that both close the same dialog state before requesting. Remember keys and caching stay as they are. The requester type itself needs writing, and the other ActionHandler call sites probably need a look. A test should check that each button fires the right request kind after closing the dialog, and that the callback instance survives recomposition until actionState changes.